HttpProxySettings keeps its own copy of the proxy host and port next to the address it already passes to java.net.Proxy. That is duplicate state, and the two copies could drift apart. The getters and toString should read from the proxy's own address so there is one source of truth. Behaviour seen by callers must stay the same.

Today the constructor calls the Proxy super constructor with an unresolved InetSocketAddress built from _proxyHost and _proxyPort. It then also stores both values in the private final fields proxyHost and proxyPort. getProxyHost, getProxyPort and toString read those fields. Since Proxy already holds the address, the fields only duplicate it. I want to drop them and derive the values from address().

The cast to InetSocketAddress is safe here because the only constructor always passes one with type HTTP. For the host I use getHostString, not getHostName. getHostName might try a reverse lookup, while getHostString returns the literal the caller supplied. That matters for an unresolved address and for IP literals. toString should call the getters so its output stays "HTTP proxy host:port" plus the auth suffix.

A test should pin down that getProxyHost and getProxyPort return exactly the constructor arguments, including an IP literal as host. It should also check that toString is unchanged. Separately, in TransportHelper I am replacing the manual buffer loop with readAllBytes, which is a small cleanup of the same kind.